Several Java bindings in the Zoom Room manager class no longer match the native library behind them. The room-detection call for ZRC accepts one string and expects a return value, when the native side takes two strings and returns nothing. Joining by meeting number passes only the number, and the whiteboard-pairing setter passes only one string. The share-source field `mSharingKey` is declared as an int. These mismatches break the native calls at runtime and hide arguments callers need to supply. The public wrappers should carry the full argument lists and the correct types.

Each public method of ZmZRMgr is a thin wrapper that passes its arguments to a private native `...Impl` method, so the Java signature has to match what the native library registers. Right now `detectZoomRoomForZRCImpl` is declared as taking one String and returning Object. `joinMeetingBySpecialModeByMeetingNumberImpl` takes a single long. `setPairedWhiteBoardInfoImpl` takes one String. With mismatched descriptors the JNI lookup fails, and the wrappers cannot send the extra data the native side expects.

My fix is to change the native declarations and update each wrapper to match, one for one. `detectZoomRoomForZRC` becomes void and takes two strings. The meeting-number join takes the conference number, an Object, a vanity URL, a second Object and a trailing string. The whiteboard setter takes a uid, an Object and a boolean, and still returns Object. I am keeping the wrappers as plain pass-throughs with no defaults or overloads for the old one-argument forms. An old overload would still compile, but it would have to make up values for the missing arguments, and it would hide the mismatch instead of surfacing it at call sites. The three Object parameters keep a loose type because I don't know their concrete class. That is unclear, and I should tighten it later if callers show a specific type. In the nested source class, `mSharingKey` becomes a CharSequence instead of an int. This is likely populated natively, so its declared type matters to whatever writes it.

The other binding classes being brought in line in the same effort follow the same pattern. Examples are ZmMoveMeetingHelper, CmmUser and SearchMgr. Callers of these three ZmZRMgr methods, and any readers of `mSharingKey` that treat it as a number, probably need updating. The compiler will flag the method callers. A field reader might instead format the key as text, so I need to check those reads by hand. Callers of `detectZoomRoomForZRC` that used its return value must stop doing so.

For tests, I'd like a check that each native method is declared with the expected descriptor. Reflecting over ZmZRMgr for parameter types and return types would catch a regression without loading the library. If a device or emulator test with the native library is available, calling each wrapper once would confirm registration works. A reflection check should also confirm that `mSharingKey` is a CharSequence.